The parameter screens test class needs a small tidy-up. The helper that builds the expected "Level: " label sits in the middle of the test methods, right after the first test that uses it, instead of with the other private helpers. One test also calls the main looper through a fully qualified android.os.Looper name, unlike the rest of the file's imports. The goal is easier reading, with no change in behaviour.

In ParameterScreensTest, parameterLabel() returns parameter + " Level: " and is declared directly after chartShowsTheReadingsOldestFirst. The other private helpers, such as message(), sit above the test methods. That placement breaks the file's layout, so a reader scanning the tests runs into a helper partway through. I'm moving parameterLabel() up so it follows message(), ahead of the first @Test, and I'm keeping its body unchanged. I'm not inlining it. Tests use it to build the expected dialog text, so keeping it as one named helper means any later change to the label format happens in a single place.

Separately, the test that clicks R.id.menu_home idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The file already imports other android classes by simple name, such as AlertDialog and SharedPreferences, so I'm adding an import for android.os.Looper and using the short name. I should confirm the file has no other Looper in scope that would clash. No other files need changes. The existing tests cover this: they should compile and pass exactly as before, because only declaration order and name qualification change.